The restrictive-rules code imports Facebook SDK classes under aliases such as SdkProvider, AppSettings and TrackingInfo. The aliases hide which real classes are in use and make the code harder to search and follow. The code should refer to the SDK classes by their actual names, with behaviour unchanged.

RulesLoader imports FacebookSdk as SdkProvider and FetchedAppSettings as AppSettings. It then calls SdkProvider.getApplicationId() and types the result of FetchedAppSettingsManager.queryAppSettings as AppSettings?, even though it names the manager by its full path. InitTask does the same thing with SdkProvider and with AttributionIdentifiers imported as TrackingInfo. These aliases carry no meaning of their own. A reader has to map them back to the real classes before a search for FacebookSdk or AttributionIdentifiers turns up these uses.

I am dropping the "as" clauses and switching every use to the plain class name. The other option would be to keep the aliases and add comments, which still leaves the same indirection in place. This is a pure rename of references, so the calls, arguments (including the false flag), null checks and the tracking-limited early return all stay exactly as they are.

Other files in the package probably use the same aliases and need the same treatment, and that still needs a look. No new test is needed beyond checking that the build compiles and that the existing rule-loading tests still pass.